Two business screens fail when they are opened without extra setup. In the airport search screen, reached from the guide with no offline map downloaded, tapping the floor switch does not show a usable terminal and floor picker, so the user cannot pick a floor such as T3-2F. Picking a floor there must also leave the guide's own terminal data as it was. The business demo screen should print both the POI list and the single POI detail it requests. Today it gets neither into a usable form. Both paths need tests that keep them working.

Right now, BusinessSearchActivity builds its floor popup from AirportData.getAirportDataBySZM(airport) and calls getTerminalDatas() on the result straight away. With no offline map for PEK, that lookup probably returns null, so the switch cannot work. The guide screen has terminal data in Constants.terminalData, so the popup can fall back to that. BusinessMainActivity has several faults stacked together. The detail request goes out with an empty PoiData that has no id. Both callbacks hand the raw content to the parsers, but the reply arrives base64 encoded, and the project already has Encryption.getStringFormBase64 to turn it back into text. getPoiList expects a top-level JSONArray, while the page sits under result.rsObject. It also reads "Location" with a capital L where the server sends "location". getPoiDetail makes the same array assumption.

For the search fallback I could pass Constants.terminalData in directly, and that is the obvious shortcut. The popup, though, builds an "all" TerminalData and probably inserts entries into the lists it gets. That would grow the guide's shared floor lists every time the popup opens. So I build a new AirportData whose TerminalData objects copy each name and wrap the floors in a new ArrayList. The FloorData objects themselves stay shared, which is fine as long as the popup only changes the lists. I should check that the adapter code never modifies a FloorData.

For the demo, I set the id to "4239" and decode both replies before parsing. getPoiList now wraps result.rsObject in a one-element array. That keeps the existing loop and its per-page pageTotal, pageSize and pageIndex handling the same. The detail parser needs the matching change to read the object rather than the first element of an array. Empty or null content still goes to the "no data" message without being parsed.

In BusinessJobsTest, the search test launches StategyMainActivity with airport PEK and waits for the gallery adapter. It then goes through search_rl into the search screen and opens the switch. It should check that the terminal list has 3 entries, click position 2, then floor position 1. It should assert that the switch text reads T3-2F and that Constants.terminalData.get(1) still has 3 floors, so the copy is pinned down. The demo test can only observe what the screen prints. I swap System.out for a PrintStream that records println arguments. A PoiDetail goes into one slot and anything else into the other. The original stream is restored in a finally block. The two callbacks can arrive in either order, so the test waits until both slots are filled. It then checks that the detail's name is 京味小馆, that the list has 10 PoiData entries, and that the first title is 京味小馆. This needs imports for PoiData, PoiDetail, PrintStream and List.

Nearby, BusinessHouseDetailActivity calls split on a tels extra that may be missing and calls setViews on a detail that may be null. Guarding both lets the menu test in MapJobsTest follow bt3's room screen like the other buttons, instead of only checking which activity started.